The download tests have nothing that covers the download manager's queue of downloads in progress. A test for that queue needs two things that no test can do today. It must arrive on the manager in the state a real user reaches after buying the column and starting every lesson. It must also delete a single queued row, which the list exposes only behind a swipe-to-reveal menu. Without both, pausing, resuming, deleting and clearing the queue go unchecked. The wanted outcome is shared test support, so that a queue test reads as a short user story.

The shared base class for the download tests can already open the column's lesson chooser, ColumnDownloadListActivity, with a prepared response. It goes no further. Getting a user to the download manager with real downloads queued means logging in, recording the purchase, choosing every lesson and starting them. The chooser then asks for storage permission and starts the next activity. Each queue test would repeat all of that. I want one static helper, downloadAll. It logs in as the test user, calls Backend.get().recordPurchase for COLUMN, and waits until the chooser's list holds its two lessons. Then it taps the select-all control rl_ck and the download button tv_download, grants the permission, and returns the intent the chooser started. A test can hand that intent to Robolectric to build DownloadListActivity. I would rather do this than build the manager directly, because the intent is whatever the app itself produces.

Deleting one queued row is harder. The row's delete action lives in a menu that only appears after a leftward drag. A plain tap cannot reach it. I could hunt through the swipe library's layout for the hidden button and click it, but that ties the test to the library's internals. It also skips the gesture, and the gesture is what a user actually does. So swipeDelete sends the RecyclerView a real touch sequence. ACTION_DOWN lands near the right edge at the vertical middle of the row, measured against the list's own window location. Ten ACTION_MOVE events follow, each 30 pixels further left, and then an ACTION_UP. After that the main looper idles for 500 ms so the menu can animate open.

Once the menu is open, I look up the "删除" text inside the row, not by a resource id, since the menu's ids belong to the library. If there is no such text, the helper throws a clear AssertionError rather than a null failure further on. The tap goes to the text view's parent, on the guess that the clickable element is the container around the label. That guess is the fragile edge here, and it needs checking against the menu layout the adapter inflates. Another fragile edge is the row's position: if the row is not laid out, findViewHolderForAdapterPosition returns null, so callers should wait for the item count first.

This needs imports for SystemClock, MotionEvent, View, RecyclerView, R, Duration and ArrayList.

The first user is a new DownloadManagerTest. It holds the media via Backend, then checks the tabs and the pause-all and start-all toggle, a single-row resume, a swipe delete that drops the count to one and removes entity 3002, and finally clear-all with confirmation, which empties the list and hides it.